The text view that trims its text to the lines fitting its measured height has two problems. Once it has cut the line count, it never shows more lines again when it later gets more room. It also counts the top and bottom padding as space for text. It should always show as many lines as actually fit in the space inside the padding.

Right now onMeasure calls super, then uses measuredHeight to find which line sits at that height with getLineForVertical. If fewer lines fit than lineCount, it sets maxLines. The layout's vertical coordinates start inside the padding, so comparing them against the full measuredHeight overstates the room by compoundPaddingTop plus compoundPaddingBottom. The height has to be the measured height minus both. The second problem is that maxLines stays fixed once it is set. When the view later measures taller, such as after a rotation or a parent resize, it stays stuck at the smaller line count.

I'll record the text height that was used when the limit was applied. On the next measure, if the new text height is bigger than that recorded value, I'll clear the record, set maxLines back to Int.MAX_VALUE and call super.onMeasure again before recalculating. A negative value means no limit is active. An equal height means no remeasure, which avoids endless layout loops. I don't reset maxLines on every measure, because that would trigger a relayout each time. Tests should check that padding reduces the number of lines that fit, and that growing the height after a trim shows more lines again.